Lookups of exchange points through the entity manager, and through the exchange point id's own find helper, are wrapped in explicit casts to the target type everywhere they are used. The casts add noise, and tools flag them as redundant. Clean them up so the lookup code reads plainly and behaves the same.

In this listener state, three places cast the result of a lookup. Two cast the result of settings.getExchangePointId().find(...) to ExchangePoint, in the request handling and in dispatchMessage. The third casts an entity manager find(ServerExchangePoint.class, ...) to ServerExchangePoint. The class-literal find is generic, so it already returns the requested type, and that cast is redundant. The id's find helper is probably generic too, but I still need to check that its return type lets the assignment to ExchangePoint compile once the cast goes. If it turns out to return Object, I would fix that helper rather than keep the cast.

Behaviour should not change. Null results still pass through, and any later null checks stay as they are. The same cleanup applies to the other states, the speaker, the tracker metadata and the state manager, so the whole codebase stays consistent. There is no new logic to pin down with a test. A compile with warnings enabled, plus the existing session and dispatch tests, should confirm nothing shifts.